The subject store keeps each user's saved subjects as SubjectInfo entries, but some screens want that same list as Major items (ID and name). Right now every caller has to convert the list itself. The store should hand back the user's subjects as a list of Majors, and an empty list when nothing is saved.

SubjectService already keeps a user's subjects under a per-uid key. saveSubjects writes them, and getSubjects(uid) reads them back as SubjectInfo objects. I need the same data as Major objects, and Major probably takes an ID and a name in its constructor. I'll add a static getMajors(uid) that goes through getSubjects(uid) and builds a Major from each subject's getSubjectId() and getSubjectName(), keeping the order. Callers then stop doing this mapping themselves, and parsing the stored JSON stays in getSubjects.

If nothing is saved, getMajors should return an empty list rather than null, as long as getSubjects does the same. That needs checking. I'll write Major with its full package name, because I can't confirm it is imported here. Callers that build Majors by hand can probably move over to this method; they still need a look. A test should cover three cases: saved subjects come back as Majors with matching IDs, names and order; nothing saved gives an empty list; and two different uids never mix.